The test suite repeats the same small helpers in several classes: tapping a view and idling the main looper, finding the fragment shown in MainActivity's container, and laying out a RecyclerView to get a row. The copies have drifted apart. Only one enables clicks before tapping, so a ButterKnife listener can ignore a tap depending on which copy a test uses. The row helpers lay out at different sizes, and only one waits for the row to appear. I want one shared, consistent version used by every test, and the main-shell test limited to the shell itself.

MainActivityTest has its own static `shown(MainActivity)`. It walks the support fragment manager and returns the fragment that is added, not hidden, and sitting in `R.id.ly_container`. It also has `click(MainActivity, int)`, which finds a tab in the bottom bar, calls `performClick`, and idles the main looper. SameCityTest carries a private copy of `shown` that is the same line for line. StartActivityTest, MsgSeed and Rooms each have their own click. Only MsgSeed's version calls `TestSupport.enableClicks()` first. Its comment explains why: a ButterKnife-bound listener ignores taps until a main-looper task re-enables them, and that task may have been dropped along with the previous test's looper. So whether a tap in one of these tests lands depends on which copy the test happens to use, and the other copies probably work only because of test order.

The cause is copy-paste, so the fix is to keep one version in TestSupport and make every caller use it. For clicking, I'll keep the safest behaviour: enable clicks, perform the click, then idle. Since the helper takes a plain View, MainActivityTest keeps its `tab(a, id)` lookup. That lookup stays necessary because LiveFrag's layout reuses the same ids, so the search has to be scoped to `ll_bottom_tab_bar`. Tab clicks become `click(tab(a, R.id.tv_samecity))` and so on. I considered keeping a MainActivity-specific overload, but a View-based helper covers tabs, dialog rows and login buttons alike. An overload would only invite the next copy.

The row helpers need the same treatment. SameCityTest lays out at an exact 1080 by 20000. Rooms uses an exact 1000 by 2000 inside an await. MsgSeed sizes the list from its parent's width and its own height, with minimums of 720 and 1280. I'll settle on an exact width of 1080 and an AT_MOST height of 20000, then lay out at the measured height. That way a list wraps its rows instead of being forced tall, and a large height cap means a long list never hides later rows off-screen. A separate `row(list, i)` waits until more than i children exist, because adapters fed from the stub backend may fill in asynchronously. SameCityTest's old version didn't wait and could return null. Rooms.clickRow and MsgSeed.rowText become thin wrappers over the shared helpers.

`shown` also moves to TestSupport. That means TestSupport imports MainActivity and Fragment. It already reaches into app classes, so the dependency is acceptable.

I'm also taking `aRoomResultOpensTheRoomInLiveFragOrLiveActivity` out of MainActivityTest. It covers opening a room from the create-room result, which is job 6 and not the shell, so it should live with the room tests. Before I drop it here, I need to check that it or an equivalent exists there, so coverage for the viewer going to LiveFrag and the host going to LiveActivity isn't lost. Once it's gone, the Activity, Intent, Bundle, Fragment and LiveActivity imports are unused, and the class comment should say "job 1" only.

What the tests should pin down stays the same. Each tab switch shows the right fragment type, moves the selection flag, and keeps the bar visible except on the home LiveFrag. `exitLiveRoom` returns to the last clicked tab. The full suite should pass whatever order the classes run in, because every click now re-enables clicks first. That order-independence is the real point of merging the helpers.